Updating a significant consumption increase alert only sends an enabled flag and a value for the house. It never says which alert is being changed, so the backend cannot target a specific alert. The update should identify the alert by id and carry a full request body, as other alert updates do. The misspelled `housedId` parameter should also become `houseId`.

Today `buildUseCaseObservable` takes `params.housedId`, `params.enabled` and `params.value` and passes them to `updateSignificantConsumptionIncrease`. Any error is turned into a single false. The alerts client builds a fresh JsonObject from enabled and value, and nothing in it names an alert id. So an update only reaches the house's INCREASE alert type in general, never one specific alert. The fridge update has the same problem, since it forwards only start and end dates.

I am changing the client so it takes houseId, alertId and a JsonObject body, and adds alertId to that body. The use case then forwards `params.houseId`, `params.alertId` and `params.body`. I am not adding more individual fields: a body lets callers send whatever the backend expects. The input models are also renamed from `housedId` to `houseId`, which reaches many other use cases. One thing to watch is that `body.apply` mutates the caller's object. A test should check that alertId ends up in the sent body, and that an error still emits a single false.